The feed prefetch view model has drifted out of step with the pieces it depends on. The feed UI state, the social pre-cache helper, the social-id holder, the follow/unfollow delegation and the preferences API use different names and shapes from what this view model writes against, so the feed module no longer builds. I want the view model brought back in line with those current APIs while behaving exactly as it does now: the same events, the same loading and cache handling, the same delete, mute and load-more flows. This matters because the feed screen cannot ship until it compiles.

Right now the view model drives the screen by copying a state object and setting fields called events, preCacheFeedLists, isLoading and postDeleteUserId. It calls ContentUtils.preparePrecacheSocial with a cachedList argument and builds SocialDataIds with an id argument. It passes a named state argument to updateMyState and calls a setter method on the preferences object. It also declares the follow callback as taking a Boolean. The other pieces probably now use different names. I still need to check them, but the state type appears to expect event, prefetchLists, isRefreshing and postDeleted. The helper appears to take socialList. SocialDataIds appears to take postId. updateMyState appears to take feedState. norviTecWhenSavedTimeStamp looks like a plain property. The delegation's success callback looks like it hands back a nullable String.

The cause is a naming and typing mismatch. The logic itself is sound, so I am not changing any behaviour. The fix is to rename at every call site in this file. I could add compatibility aliases on the state class, or keep the old names through secondary constructors. That would leave two vocabularies for the same fields and hide the drift instead of resolving it. Matching the current API directly is simpler, and the next reader will find it easier to follow.

I also want to tighten updateCachedFeed. The local pre is declared as a nullable CacheFeedLists, and nextEvent as a nullable FeedEvents, but neither can ever be null. pre starts as an empty CacheFeedLists. The when has exactly two branches, and each yields a concrete event. Declaring both as non-null costs nothing, and it probably matches non-null fields on the state. The behaviour of that function stays the same. An empty list gives EmptyFeed and leaves prefetchPending untouched. A non-empty list builds the pre-cache lists, clears prefetchPending and emits CacheFirst. Both paths end the refreshing flag and map the list into cachedFirst.

The one change with real reach is the onSuccess type on didFollowOrUnfollow. It goes from Boolean to String?, so every caller's lambda has to change as well. I need to find those callers in the UI layer and work out what the string means to them. It may be the influencer id or a status, and null presumably marks some "no value" case that needs handling rather than a cast. The related use case is also set to return a typed Flow of FeedWithPaginationDto rather than Flow<*>. That should let the collection path in startFeedCollection work with the DTO without a star-projected value, and I should confirm the mapping there still lines up.

For edge cases, the load-more branch still replaces cachedFirst with only the newly loaded page and relies on LoadMore to tell the UI to append. I am keeping that. Posts without a publisher must still yield an empty influencer id in SocialDataIds. The delete flow must keep carrying the removed post id, now in postDeleted. The mute path must still emit RemoveMutedUserFromFirstCachedOnlyNorviTec with refreshing set to false. refreshFeed must still reset the saved timestamp to 0, clear BlockCache and request a prefetch.

Tests should pin down several things. updateCachedFeed with an empty list yields EmptyFeed, leaves the pending flag set and turns off refreshing. With a non-empty list it yields CacheFirst with populated prefetchLists and clears the pending flag. A delete emission produces DeleteSuccss with the right postDeleted value. refreshFeed zeroes norviTecWhenSavedTimeStamp and emits RunPrefetchWorker with isPrefetchPending returning true. A load-more page emits LoadMore and forwards SocialDataIds with the expected postId and influencerId pairs, including the blank influencer case.